In ManagerAction and several manager and action classes, the code still casts values that are already of the declared type: request.getSession() to Session, and subList results to List<String>. The compiler and IDE flag these as unnecessary casts, which clutters builds and hides real warnings. The cast-free code should behave exactly as before.

In ManagerAction.execute the session comes from request.getSession() and is cast to Session. The batching loop also casts each sqlList.subList(...) result to List<String>. Sibling classes cast getSession() to Session the same way before calling getUser() on it, so UcapRequest.getSession() probably returns Session already. sqlList is probably declared as List<String>, so subList already yields that type. Both casts therefore add nothing, and removing them leaves runtime behaviour unchanged. The chunk bounds stay the same: each step takes i * unitSize to i * unitSize + unitSize, and the last step takes from i * unitSize to sqlList.size().

I'm dropping only the redundant casts and not restructuring the loop. The throwaway new ArrayList assigned to temp is left as it is, to keep this a pure warning cleanup. The same cleanup runs across the other manager and action classes that touch getSession, getAttribute and doFindByAny. No new test is needed beyond checking that the code compiles, since the compiler confirms the types. Existing batch-update behaviour should stay as it is.